The dashboard's event listeners can't be built by the activity that owns them, because their constructors are private. The callbacks they invoke on MainDashboardActivity are also being renamed. Make the listeners constructible from within the package and point them at the activity's current methods, so scan, progress and RSSI events reach the dashboard again.

NetworkScanEventListener has a private constructor that takes the MainDashboardActivity. That blocks the activity, or anything else in the package, from creating it, and WifiRssiEventListener, ConnectionProgressEventListener and ProgressMeterEventListener have the same problem. I'm dropping `private` to make them package-private rather than public. That is enough for same-package construction and keeps them off the public surface. On a ScanCompleted event, the listener currently calls activity.handleScanCompleted(), but only when wifiConnectionManager reports Wi-Fi isn't connected or connecting. The activity's method for this is becoming postDashboardRefresh, so I'm switching the call to that and leaving the guard exactly as it is.

The sibling listeners need matching renames: showConnectionProgress and updateConnectionProgress. The activity must define all three methods, and its listener registration probably still needs a look. A test should check two things. First, a ScanCompleted event triggers a dashboard refresh only while Wi-Fi is not connected or connecting. Second, other event types trigger nothing.